The level-one referral click listener reads fields by names that the referral details screen no longer uses: the level-one count and the user detail. It should read the screen's current fields so that tapping the level-one count still opens the agent list with the right data.

Today the listener gates on rD.levelOneCount being greater than zero and passes rD.userDetail as the "user_detail" extra. The referral details screen now holds the overall level-one count as overallLvl1 and the latest server response as lastResponse. The sibling level-two listener reads overallLvl2, context and lastResponse in the same way, so this listener has to follow. The logo_url, company_id, company_name and fixed "level_1" extras already use names that still match, so they stay as they are.

I'm pointing at the existing fields rather than adding aliases on the screen, because duplicate fields would drift out of sync. The zero-count case keeps its meaning: the check stays strictly greater than zero, so a zero count still does nothing. A test should check that with overallLvl1 at zero nothing starts. With a positive count it should check that Referral_Agent_Details is opened with "level_1" and with lastResponse under "user_detail".